The home screen's menu offers wishlist, categories and videos, but there is no way to reach courses or the organisation's blog articles from it. The course item router and the article reader only open when something hands them a prepared intent, so a signed-in user on the home screen can't start a course or read a post. Add courses and articles to the home menu, with localized titles. Each should list what the backend has; picking a course should open it at its first item, and picking an article should open it in the article reader.

Today `onCreateOptionsMenu` localizes the titles of the wishlist, categories and videos items. `onOptionsItemSelected` handles categories by starting a thread that runs `showStoreCategories`, and that method fetches data and then builds an `AlertDialog` on the UI thread through `runOnUiThread`. Courses and articles have no entry here, so the home screen never reaches `EmptyActivity`, which routes course items, or `NewsDetailActivity`. The only way in is an intent put together by hand, and that is how the current tests get there.

I'll copy the categories pattern for both. In `onCreateOptionsMenu` I set the titles through `applicationLevel.getLocalizedString` with `R.string.courses` and `R.string.articles`, falling back to "courses" and "articles". In `onOptionsItemSelected` I add two branches that return true and start a background thread, since the fetch is a network call and must stay off the UI thread. For courses I GET `courses`, read the `data` array, and keep both the titles and the JSON objects. The chosen course sends `COURSE_ID`, taken from `_id`, and `CURRENT_ITEM_ID`, taken from the first element of `items`, to `EmptyActivity`. For articles I GET `blogs/get`, walk `blogs.data`, read `galridex:title` and `galridex:url` from each `galridex:resource`, and pass the chosen url as the `blog_id` extra to `NewsDetailActivity`.

I could open `CourseTocActivity2` directly, but the router already fetches the item and adds extras such as `ENABLE_NEXT_ITEM`. Going through `EmptyActivity` keeps one entry path into a course, and the home screen only needs a course id and an item id. Starting at the first item is the natural default for a course chosen from a list. For articles I pass `galridex:url` as `blog_id` because the reader appears to build its page address from that value. I still need to check that the field holds what `NewsDetailActivity` expects, and not a full address.

Other pieces have to follow. The home menu resource needs `home_courses` and `home_articles` items, and the string resources need `courses` and `articles`, or the build fails. If a fetch throws `IOException` or `JSONException`, the error is printed and the dialog opens with whatever list was gathered, probably an empty one. That matches how the categories dialog behaves on failure. The lists are filled on the worker thread and read only after `runOnUiThread`, so the click handlers see the complete lists.

The tests should drive everything from the home screen rather than from a hand-built intent. For courses: sign in, click `R.id.home_courses`, wait for the dialog, and check that its first entry is "Algorithms, step by step". Clicking it should start `EmptyActivity`. The router should then open `CourseTocActivity2` with `CURRENT_ITEM_ID` set to "i1" and `ENABLE_NEXT_ITEM` true, and the contents should check position 0, "Welcome and course map". For articles: click `R.id.home_articles` and check that the first entry is "A study plan for exam week". Choosing it should give an intent under which the reader's web view loads the expected blog page, and the existing reading-list checks should still pass.